In the details item adapter, the backing list field and constructor parameter are called `offerList`. The name describes the container rather than what it holds: the row labels of items within a single offer. Renaming it to say "items of an offer" makes the adapter easier to read alongside the rest of the details screen. Behaviour must not change.

The adapter holds an ArrayList of strings called `offerList`, set from the constructor. It is read in `onBindViewHolder` to set each row's text. `getItemCount` returns its size. The close-icon listener removes the entry at the index captured when the row was bound, then calls `notifyDataSetChanged`. The existing comment explains that the full refresh rebinds every row, so each remaining listener picks up its new index. I am renaming the field and the constructor parameter to `offerItems` and updating all four uses. The remove-then-refresh logic and that comment stay exactly as they are. This is purely a naming change, so I am not touching the removal approach here.

The constructor's signature changes only in its parameter name, so callers elsewhere still compile unchanged. Nothing else in the project should need editing, though I'll confirm nothing reaches the field reflectively. A test only needs to confirm the adapter still binds each string in order, reports the list size as its count, and drops the tapped row on close.